The basic info tab of the audio cover editor fails on audio files that carry no bitrate in their metadata. It tries to read the missing bitrate as a number and breaks, so the rest of the format info does not load properly. The tab should show a sensible starting bitrate of 128 kbs for such files. It also leaves a file descriptor, a media extractor, a metadata retriever and a cursor open, and these should be released once they have been read.

Right now the fragment reads the bitrate with MediaMetadataRetriever.extractMetadata(METADATA_KEY_BITRATE) and feeds it straight to Integer.valueOf. When the file has no bitrate, that call probably returns null and the parse throws. The code then shows the value in kilobits and builds the bitEn PopItem from bit / 1000, so a missing bitrate takes that whole step down. I want a null bitrate to fall back to 128000 bits per second, which shows as 128kbs, the same unit as the bitL values. I prefer this default over catching the exception, because it keeps the rest of the setup running and gives the picker a real value to start from. I leave a non-numeric string alone, since the retriever gives back either digits or nothing.

While I'm here, I'm fixing the resource leaks. The ParcelFileDescriptor used to decode the cover bitmap is never closed. The MediaExtractor and the MediaMetadataRetriever are never released, and the cursor that fills title, album and time stays open. I release the extractor right after getTrackFormat(0), because the MediaFormat it returns holds its own values. I release the retriever once the bitrate string is read, and I close the cursor before initFormat(). CoverActivity has the same cursor pattern and needs the same close, along with a check of the ffmpeg exit code.

For testing, the shadow retriever has to stop reporting the literal "N/A" from ffprobe as a value, so that a file without a bitrate looks missing to the app. A test should load such a file and confirm that tv_bit reads "128kbs", and the existing tagged-file test should still show the real bitrate.